The remote playback controller is hard to read because its names say the wrong thing. The long passed into the constructor is called a renderer id, but it is only used to look up a playback session. The field holding the connected remote device is called `player`, which is easily confused with the `Player` type that `findRenderer` returns. The counter that limits position-poll retries is called an event count. One constructor parameter is spelled like a class name, and another parameter is called `uis`. I want these names to match what the values are, with no change in behaviour, so the next person debugging remote playback is not misled.

Right now `RemotePlaybackController` takes a `long rendererid` and stores it as `rendererId`. The only place it is read is `findRenderer`, which passes it to `PlaybackManager.getInstance().getSession(...)`, so it is really the identifier of a playback session. The `Device player` field is assigned in `LoadCallback.onConnected`, and `seekTo`, `play`, `pause` and `updatePosition` use it to get a `PlayerControl`. Meanwhile `updatePosition` also fetches a `Player` through `findRenderer`, so the same method handles two things both loosely called "player". The `eventCount` field is only incremented in `PositionCallback`, and there it decides whether to reschedule the position poll (`++count < 6`) or give up and hide the progress dialog. That makes it a retry counter, not a count of events.

The root problem is naming, not logic. I'll rename the id to `playSessionId`, the device field to `remoteDevice`, and the counter to `retryCount`. The constructor parameter that is currently spelled `PlayerOverlayView` shadows its own type, so it becomes `overlayView`. `connect`'s `uis` becomes `item`. I could have named the device field `renderer` to match `findRenderer`, but that would clash with the `Player renderer` local in `updatePosition`, which is the exact confusion I'm removing. While I'm in `findRenderer`, its check that returns null when `player == null` and otherwise returns `player` is redundant. Returning `session.getPlayer()` directly gives the same result, and the null-session guard stays.

Both `remoteDevice` and `retryCount` are package-private, and other classes in the package use them. `LoadCallback` writes the device and `PositionCallback` increments the counter, so both must be updated together with the controller or the package won't compile. Other helpers that hold a reference to the controller, such as `MirroredPlaybackControls`, `PositionHandler`, `SeekCallback`, `PlayCallback` and `RendererCallback`, still need a look in case they touch the old field names. The compiler will catch any I miss. Renaming constructor and method parameters doesn't affect callers, because Java passes arguments by position, so the code that builds the controller needs no change.

As for edge cases, the behaviour must stay identical. The controller methods still return early when the controller from `getController()` is null. `findRenderer` must still return null both when no session exists for the id and when the session has no player. The retry threshold and `retryDelayMs` scheduling in `PositionCallback` stay exactly as they are. Only the counter's name changes, and it still starts at 0.

A test should pin down that `findRenderer` looks up the session using the id passed to the constructor. It should return null for a missing session and pass through a null player from an existing session. A second test should drive `PositionCallback` with non-zero status updates and check that it reschedules until the counter reaches the same limit as before, then hides progress. Last, `onConnected` should still hand the device to the controls path, so that `play`/`pause`/`seekTo` reach that device's controller.